Both YUV filters' buildTextures queue a GL upload that runs later, on the GL thread. When that upload runs, it reads whatever buffers and size are stored in the filter at that moment, not the ones passed to the call that queued it. If frames arrive faster than the renderer draws, a queued upload can send one frame's planes with another frame's dimensions, or skip a frame. Each queued upload should use exactly the buffers and size from its own call. Separately, the YUV filter's plane textures can be incomplete at common non-power-of-two video sizes and render black. They should display correctly.

In GPUImageYUVFilter, buildTextures stores y, u and v into the yBuffer, uBuffer and vBuffer fields, then queues a runOnDraw task. That task creates textures when the size changes or on first use, then calls glTexImage2D for each plane. It reads the plane data from the fields and the dimensions from _video_width and _video_height. The existing Javadoc says this openly: a second call before the task runs changes what the pending task uploads. GPUImageYUV420PFilter has the same pattern and the same Javadoc caveat.

That behaviour is a real hazard for a video feed. Calls come from the producer thread, and the task runs whenever the GL thread gets to it. Two queued tasks can both upload the newest buffers, so a frame is lost. Worse, the fields can be overwritten between reading the buffer and reading the size, and glTexImage2D would then read a buffer with dimensions that don't match its contents. The lambda already captures the final parameters y, u, v, _width and _height. The simplest fix is to upload from those, so each task is self-contained: Y at _width by _height, U and V at _width/2 by _height/2. I keep the field assignments, since other code in the class probably still reads them, and that needs a look before anything there is dropped. I don't add locking or copy buffers. Capturing the parameters removes the cross-call interference without new state. Copying would cost an allocation per frame.

The second problem applies only to GPUImageYUVFilter. It sets a GL_LINEAR minification filter, which covers the mipmap part of ES 2.0 texture completeness, but it leaves the wrap modes at their GL_REPEAT default. In ES 2.0, a non-power-of-two texture with a repeat wrap mode is incomplete and samples as black. Typical video sizes are not powers of two, and neither are their halves. The YUV420P filter already sets GL_CLAMP_TO_EDGE on S and T after each upload. I match that here for all three planes, right after each min-filter call while the texture is bound. Clamping also stops linear filtering from bleeding the opposite edge into border pixels, which would otherwise happen even on power-of-two sizes.

Some edge cases stay as they are. Odd dimensions still round down for the chroma planes through integer division. I'm not changing the regeneration condition: textures are still rebuilt only on a size change or when an id is below zero. How videoSizeChanged is computed relative to the captured size probably deserves a check, so that regeneration and upload agree on which size they use. Row alignment for widths that are not multiples of four is worth a look too, but it is a separate question.

The Javadoc on both buildTextures methods has to change. The caveat about a later call altering a pending upload will no longer be true. The new wording should say that the task uploads the buffers passed to its own call. In GPUImageYUV420PFilter I make the same switch to captured parameters for all three glTexImage2D calls. Its wrap parameters already clamp, so nothing else changes there.

A test should queue two buildTextures calls with different contents, and ideally different sizes, before any draw. It should then check that each task uploads its own buffers at its own dimensions. On a device or emulator, a 640x480 frame through GPUImageYUVFilter should render non-black output, which pins down the completeness fix.